In the nav-graph version of the recipe editor, a save can be in progress when the user keeps typing. The server then stores the earlier text, and the screen should still count the later typing as unsaved: pressing back should bring up the "Discard your changes?" prompt and not leave quietly. This case has no test covering it, so a regression could lose the user's edit without warning.

The preceding test in Job25RecipeEditTest checks that back asks before discarding an unsaved edit, and the new case extends that check to a save race. The scenario runs as follows. I open the editor through NavWrapperActivity with R.id.recipeEdit and a RecipeId, wait for the title to load "Plum jam", type "Plum jam with ginger" and wait until saveButton is enabled. Then I click save and immediately type "Plum jam with lemon". The risk is that when the save completes, the editor resets its baseline or dirty flag to whatever the field holds at that moment, or simply clears the dirty state, and so treats the lemon text as saved. The baseline should instead be the value actually sent. I can't be sure from here which of these the fragment does, so I need to look at its save-completion handling. Only the test file changes, so the test pins down the behaviour. If it fails, the fragment will need a separate fix.

The test waits for the "Recipe saved" toast so the save has definitely finished. It then fetches the recipe from the server and asserts the name is "Plum jam with ginger", which proves the in-flight save sent the earlier text and not the later one. Last, it triggers onBackPressedDispatcher and waits for an AlertDialog containing "Discard your changes?". The title gets focus first, matching the earlier test, since a focused field is probably what the editor expects for user edits.